The verbose logs written while the reminder database upgrades are wrong. One message has a garbled word in it ("vqwertyuiersion"). The step that adds the interval column reports "version 2 to 3", which is the wrong transition. Anyone reading upgrade logs to debug a migration gets misled. The messages should name each step correctly.

In ReminderDatabase's upgrade switch, each case runs one migration step and then logs what it did. The case 2 branch updates every existing reminder row through a null where clause, and its message has a typo: "vqwertyuiersion" where "version" belongs. The case 4 branch runs "ALTER TABLE reminder ADD COLUMN interval integer", but it logs "Upgraded from version 2 to 3". That looks like a copy of an earlier message that was never edited. Going by the pattern where case 2 logs "1 to 2", case 4 should log "3 to 4".

I am only correcting the text of the messages. The SQL and control flow stay as they are. I have not checked what case 3 logs, and it needs a look to confirm it says "2 to 3". This is a log-text fix only, so a test adds little. At most, a migration test from version 1 could check that the interval column and the user_quotes table exist afterward.